In the algorithm details page, the listener that copies the note text field into the current breach's first note is named txtNodeListener. It handles the note field, not a node, so the name misleads anyone reading or changing the listener wiring. Rename it so the name matches its purpose. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In AlgorithmDetails, a field holds a ChangeListener<String>. It is created in the constructor next to startListener and pathListener. When currentBreach is non-null, it writes the new text into the first note of the breach's current path entry. Later it is detached from txtNote's text property, the text is refreshed from that note (a first AnnoNote is created first if the list is empty), and then it is reattached. The field is called txtNodeListener, but everything it touches is txtNote and notes. It looks like a one-letter slip, and it makes the code read as if some node is involved. Renaming it to txtNoteListener fixes that.

The field is private, so the rename should only touch its declaration, the lambda assignment, and the removeListener/addListener pair. I'll still search the class for any other use before finishing. The removeListener and addListener calls must refer to the same field, or the detach will quietly fail and updates will fire twice. Renaming both together keeps them matched.

The same cleanup is underway elsewhere. In RefinedPlanPane, the max helper's accumulator is named min and should be renamed. In HelpPane, a media error lambda parameter, event1, should become errorEvent. None of these renames changes behaviour, so no new test is needed. Compiling is enough, though an existing check that editing the note updates the breach's first note would still be a good guard.